The rewards offer detail screen refers to its image loading, drawable lookup and JSON parsing helpers through short, meaningless names like `g_2`, `i.d.a.c_2`, `f.h.d.a_2` and `i.h.e.k_2`. Nobody reading the screen can tell which library or type is in use. That makes the offer image logic and the parsing of the reward lists hard to review and risky to touch. These references should use the real Glide, AndroidX and Gson names, in line with the rewards adapter, the dialog manager and the Glide request classes. Runtime behaviour must not change.

Today `RewardsOfferDetailActivity` imports `i.d.a.r.g_2` and builds image options with `new g_2().k(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then starts loads through `i.d.a.c_2.j(this)`. When `rewardOfferImage` is non-null and not blank after trimming, it passes the URL to `.g(...)`. Otherwise it passes `lcldrawable` to `.e(...)`. The back arrow comes from `f.h.d.a_2.c(this, R.drawable.icn_back_arrow)`. The availed-rewards and offer lists are read from intent extras with an anonymous `i.h.e.f0.a_2<List<...>>` subclass for the generic type and `new i.h.e.k_2().f(...)` for parsing. The behaviour itself is fine. The problem is that none of these names says what it is.

From how they are used, I read them as follows. `g_2` is Glide's `RequestOptions`. `c_2.j(this)` is `Glide.with(this)`. `a_2.c(context, id)` is `ContextCompat.getDrawable`. The generic anonymous subclass is Gson's `TypeToken`, and `k_2` with `.f(json, type)` is `Gson` deserialising. The neighbouring files confirm this pattern. `RewardsRowAdapter` and `DialogManager` make the same Glide move, and `GlideRequests` now extends `RequestManager` and takes `RequestOptions`, `Lifecycle` and `RequestManagerTreeNode`. I'm bringing this screen onto the same names so the whole rewards area reads the same.

I'm changing only the type and entry-point references. The chained method calls `.k`, `.a`, `.g`, `.e`, `.C` and `.f` keep their current short names, as the adapter and dialog manager do. Renaming them would be a separate, larger step, and whether those names resolve against the real library classes still needs a look at build time. I import `RequestOptions` at the top, replacing the old import. I write `Glide`, `ContextCompat`, `TypeToken` and `Gson` fully qualified inline, which keeps the import block small and avoids a possible name collision with anything else this activity imports. I'd rather not reorganise imports in a screen this long as part of a naming cleanup.

The edge cases to keep exactly as they are:
- A null, empty or whitespace-only `rewardOfferImage` still goes to the local drawable branch.
- Both option dimensions stay `Integer.MIN_VALUE`.
- The `TypeToken` still has to be an anonymous subclass, with the braces kept, so the generic list type survives.
- The parsed result is still cast to a raw `ArrayList`.
- `position` still comes from `Integer.parseInt` on a string extra.

None of these conditions change; only the receivers do.

For testing, I'd pin down three things:
- The offer image path: a real URL loads remotely, and a null or blank string loads `lcldrawable`.
- The back arrow is set from `icn_back_arrow`.
- Each list branch parses its JSON extra into a list of `AvailedRewardItem` or `RewardItem` with the expected size and fields. A round trip of a small serialised list through each parsing branch would catch a wrong type mapping.

It's also worth a compile check across the other rewards and dialog files changed alongside, since they share the same Glide types.